In the card bag screen's red packet loading callback, two local variables have names that break Java conventions and say little. One is capitalized like a class (`Result`), and the other is called `home_data` even though it holds this response's data object. They should be renamed for readability, with no change in behaviour.

The success branch reads the "data" string and parses it with fastjson into a JSONObject called `home_data`. It then takes the "redpacket_list" array into `Result`, loops over it to add parsed `MyCardBagListBean` items to `cardBagList`, and later, while finishing a load-more, decrements `pageNumber` when `Result.size() == 0`. The name `home_data` probably comes from a different screen and misleads here. `Result` reads like a type name.

I will rename them to `dataObject` and `result`, and update every use: the loop bound, the element access, and the empty-page check. I will keep the fully qualified fastjson types, since the file seems to mix JSON libraries and short names could clash. I will also leave `redpacket_list` and the logic alone so the change stays a pure rename. Nothing outside this method refers to these locals, so no other file needs changing. No new test is needed. Existing behaviour, appending pages and rolling back `pageNumber` on an empty page, should stay exactly the same, and a compile is enough to catch a missed reference.